Two entity classes in the runner have names that do not match what they are. `BallSpikeEntity` is spawned by `spawnBallSpike` as a pickup icon and takes a quantity. `TryMaskEntity` is spawned by `spawnMask` and holds a ball index. These names mislead anyone reading the spawner or the collision handling in the play state. I want the classes renamed to say what they represent, with every reference updated and no change in gameplay behaviour.

Today the object spawner builds a trigger body of size 38 in `spawnBallSpike` and attaches a `BallSpikeEntity`. The play state later identifies that entity by an exact class comparison on the body's user data and calls `applySpikes`. `spawnMask` does the same with a `TryMaskEntity` on a size-46 body. The entity's `spawn(game)` result decides whether the body stays active. The class names no longer describe the objects. `BallSpikeEntity` carries an ad icon and a quantity label. `TryMaskEntity` tracks a `ballIndex`. So I'm renaming them to `MultiplierIcon` and `BallSpawn`.

This is a pure rename. It touches the class declarations and constructors, the imports and constructor calls in the spawner, and the `getClass() ==` checks and casts in the play state. Because the play state matches on exact class identity, every check must move to the matching new name, or pickups will silently stop triggering. A compiler error only catches leftover references to the old names, not a check left pointing at the wrong class. I'll leave local variable names such as `spike` and `mask`, the spawner method names, and the tracking event strings alone, so analytics and level data keep working. Other files probably still reference the old names and need a look. A test should check that each spawned pickup still reaches its collision branch after the rename.